The mall payment engine class does not build. It relies on Kotlin runtime helpers for its null checks, equality tests and the Unit value, but it calls them under short names (`p`, `o`, `g`, `a`) that the standard Kotlin library does not provide. It also uses `Metadata`, `NotNull`, `Nullable`, `Unit` and `Intrinsics` without importing them. Please make the class compile against the real Kotlin standard library and JetBrains annotations. Its runtime behaviour must not change: parameter null checks, status comparisons and message dispatch should all work exactly as they do now.

Right now the class leans on `Intrinsics` in three ways. `Intrinsics.p(x, "name")` guards non-null parameters in the constructor, the setter and every public entry point, such as `recharge`, `payByItemType`, `validateGooglePurchase` and `onPayResult`. `Intrinsics.o(x, "expr")` guards values returned from platform calls, such as `info.getOriginalJson()`, `jsonObject.toString()`, `baseManager.context` and `CON_TYPE.GP.toString()`. `Intrinsics.g(a, b)` compares strings, both for channel and pay type checks and for the `ADD` / `DELETE` / `SC_SUCCESS` status branches. `Unit.a` is used as the unit value after a `PurchaseHolder` is filled in.

None of these short names resolve on `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`. The file also has no imports for `kotlin.Metadata`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, or the `org.jetbrains.annotations` `NotNull` and `Nullable` types that it already uses on its signatures. So the compiler fails here before anything else matters.

The fix is to import the real types and call the real members. The parameter checks become `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, the comparisons become `areEqual`, and the unit value becomes `Unit.INSTANCE`. From how each call is used, the mapping is unambiguous. The first argument to `p` is always a parameter, and the message is its name or `<set-?>`. The first argument to `o` is always a local copied from an expression, and the message quotes that expression. `g` always sits in a boolean condition between two strings, and `areEqual` is the null-tolerant equality that fits there. Neighbouring classes are getting the same treatment, with `KotlinIntrinsics`, `unnamed.Metadata` and the odd annotation names replaced by the genuine Kotlin and annotation types.

One option would be to keep the short names and add a small local helper class that maps `p`, `o` and `g` onto the real behaviour. I'd rather not do that. It duplicates the standard library under names that say nothing about what they do, and every other Kotlin-interop file would then need to know about it. The other shortcut is to delete the checks outright. That would quietly drop the fail-fast behaviour on null arguments that callers may depend on. Using the standard members keeps the semantics and makes the code read like ordinary Kotlin interop.

There are some things to watch. The stdlib version on the classpath must actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`; older versions named these differently, so I still need to check the dependency. I will leave alone the `Purchase` accessors whose meaning is unclear (`b()`, `c()`, `f()`), since they belong to a different API and this task doesn't concern them. The `Unit unit = Unit.INSTANCE;` locals are unused, but I'll keep them so this stays a pure rename with no behavioural edits. The existing `java.util.List` import has to stay next to the new ones. I should also search the project for any other remaining `Intrinsics.p`/`o`/`g` or `Unit.a` usages, because those would break the build in the same way.

For tests, the main goal is that the module compiles. Beyond that, a unit test should confirm a few things. Constructing `MallPayEngine` with a null manager, or calling `recharge` with a null channel, should still throw a null-check exception that names the parameter. `getPayType()` should return the same string as `CON_TYPE.GP.toString()`. A validate-payment response with status `ADD`, `DELETE` or `SC_SUCCESS` should still dispatch 10033, 10034 or 10035 respectively. `onPayResult` with status 4 and the `HY` pay type should still send 100042.